In the mark screen, wiring the activity up as the font input popup's before-show callback depends on a forced cast rather than a real type relationship. The activity should be a proper before-show callback, so opening the font popup works reliably and the compiler catches mismatches.

Right now MarkActivity creates the FontInputPopup, sets its gravity and transparent background, and registers itself through setOnBeforeShowCallback only by casting this to BasePopupWindow.OnBeforeShowCallback. Casting a non-final class to an interface always compiles. So if the activity does not actually implement that interface, the mismatch only shows up as a ClassCastException when the popup is set up. If it does implement it, the cast is just noise. Either way, the compiler is not checking this wiring.

My plan is to make sure MarkActivity declares the BasePopupWindow.OnBeforeShowCallback interface and implements its method properly, then pass this with no cast. I prefer this over keeping the cast, because a missing or renamed method becomes a build error instead of a crash. The setFontTextListener(this) registration and the dismiss handling that restores markMenu stay as they are. The callback method still needs a look to confirm it hides markMenu as the nearby comment expects. A test should open the font popup from the mark screen without an exception and check that markMenu hides on show and comes back on dismiss.